The location-settings complete listener on the home screen implements an opaque interface, `d.b.a.b.m.d_2`, through a method called `a` that takes an `i_2` task. This makes the GPS check hard to read and maintain. It should speak the standard Play Services task and location-settings API instead, with unchanged behaviour.

Right now `LocationSettingsCompleteListener` implements `d.b.a.b.m.d_2` and overrides `a(d.b.a.b.m.i_2 task)`. `checkGpsEnabled` registers it on the settings task. It ignores the task result and always calls `fetchLastLocation`, as `GpsSettingsSuccessListener` also does. I'm moving `HomeViewModel` to `SettingsClient`, `checkLocationSettings` and a `Task<LocationSettingsResponse>`, so it registers through `addOnCompleteListener`. This listener therefore has to become an `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. The same applies to `GpsCompleteListener` in the permission flow.

I keep the body as it is: the `Intrinsics` null check, logging and the unconditional `fetchLastLocation`. I don't start inspecting the result here, because that would change behaviour. The success, failure and cancel listeners and their interfaces probably need the matching move, and I still need to look at them. A test should pin down that completion calls `fetchLastLocation` exactly once, whether the task succeeds or fails.